CharsetMode, which names the character set an ISO-2022-JP escape sequence switches to, offers two names for the same value: SINGLE_BYTE for ASCII, KATAKANA for KANA. Its DOUBLE_BYTE value is documented as covering JIS X 0212 too. Code mixing the names reads inconsistently and is easy to misread. Each mode should have one name, and the double-byte mode should be named for JIS X 0208.

Today CharsetMode is a final class with private constructor and static instances. SINGLE_BYTE and KATAKANA are just aliases of ASCII and KANA, so comparisons still work, but callers like SprmCharsetDetector use the aliases while the doc leads with ASCII and KANA. I'm turning it into an enum of ASCII, KANA and JIS0208. That removes the duplicate names and gives proper switch support, equality and toString without hand-written code. The toString of the double-byte value probably changes from "DOUBLE_BYTE" to "JIS0208", which I need to check wherever it is printed or compared as text.

In SprmCharsetDetector, the ESC ( I branch now emits KANA. ESC ( B, H, J and ESC & @ emit ASCII. The ESC $ branches, including ESC $ ( D, emit JIS0208. That last one is JIS X 0212, and I'm leaving its behaviour alone even though the new name doesn't fit it, so it still needs a look. Other files that reference the removed aliases must be updated too. A test should feed each escape sequence and assert the exact enum constant in emittedMode, with charsetMatched set.